Intent flags throughout the app are written as bare integers such as 268484608 and 268468224. Nobody can tell at a glance which launch behaviour a notification, shortcut or pending intent asks for. Each mask should be spelled out by the flags it means, with launch behaviour left exactly as it is.

In WearRecorderService, the pending intent comes from a stack builder. It throws if no intents were added, copies the list into an array, and replaces the first entry with a copy that has 268484608 added to its flags. Broken down, that is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000) plus FLAG_ACTIVITY_TASK_ON_HOME (0x4000). The shortcut, notification and worker sites use 268468224 instead, which is only NEW_TASK | CLEAR_TASK. So this site deliberately has the extra TASK_ON_HOME bit, the usual back-stack-over-home behaviour. I keep the three-flag OR here rather than folding every site into one shared constant, because the masks are not the same.

The Intent constants are compile-time ints, so the OR gives the same value and the runtime behaviour does not change. Kotlin call sites need `or` instead of `|`. The DispatchTask comment explaining 268468224 becomes redundant once the names are in the code, so it goes. A test should check that the first intent's flags still equal 268484608 here and that the other sites still produce 268468224.